The binding classes' parameterless-component inflate overloads, such as TransactionAlertBinding.inflate, fetch the default binding component from ViewBinder2 rather than from the standard data binding utility. They should use the library's own default component, so that every binding resolves the same one consistently.

Today TransactionAlertBinding.inflate(LayoutInflater, ViewGroup, boolean) forwards to inflateInternal with ViewBinder2.getDefaultComponent(). Its doc comment promises that callers never supply a component. The other generated bindings in app.core use the same pattern, and one of them calls ViewBinder2.defaultComponent() under a different name. So the default comes from a helper whose role next to androidx data binding is unclear. The fix is to import androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() instead. The public signature stays the same, and the callers and the attach-to-parent flag are untouched.

The other approach would be to keep ViewBinder2 and make it delegate. Changing the call sites directly removes the indirection and matches the library's own convention. The same edit has to be made in every sibling binding, and the comments that mention ViewBinder2 need updating. Whether ViewBinder2 has other users still needs a look. A test should check that inflate gives the same result as calling the component-taking overload with DataBindingUtil's default component.